BarrageRecyclerView still takes AppConfigData and its danmu item animator from old la.ixlevel.live locations. The shared config model and the common item animator now live elsewhere. The view should use those shared versions so it compiles against the current modules and behaves like other lists.

Today the view imports AppConfigData from la.ixlevel.live.models.data and sets a DanmuItemAnimator as its item animator. Right after that it checks for SimpleItemAnimator and turns off change animations, so notifyItemChanged refreshes a row without a cross-fade. I am moving both dependencies to their shared homes: AppConfigData from com.dalnolia.live.tv.model and the generic MItemAnimator from com.cydezo.lib.widget. CacheManager and SmoothLayoutManager stay where they are.

The thing to check is whether MItemAnimator extends SimpleItemAnimator. If it doesn't, the instanceof guard quietly skips, change animations come back, and rows flicker on every update. I also need to confirm the AppConfigData at the new path has the same fields and accessors this class reads. The old classes can probably be deleted once nothing else references them. A test should confirm that getItemAnimator() is a SimpleItemAnimator with supportsChangeAnimations false.